The Duration class compiles and behaves correctly, but much of it is hard to read. It passes a magic number to Pattern.compile, with a comment explaining that the number means case-insensitive. It is full of redundant (long) casts on int values. It copies fields into locals for no reason and builds an equals result through a boolean flag and an if/else. I'd like the class tidied into idiomatic Java so reviewers can reason about it quickly. Parsing, arithmetic, hashing, equality and string output must stay exactly as they are.

The class works but reads awkwardly. PATTERN is compiled with the literal flag 2, and a comment explains that 2 means Pattern.CASE_INSENSITIVE. Passing the named constant says the same thing directly, so the comment can go. The regex string itself stays untouched.

Most of the noise is explicit (long) widening of int values. Examples are in create's OR test, BigDecimal.valueOf for the nanos in the negation branch, toMillis, toNanos, addTo's plus call and the toString branch for negative seconds. In each place the int meets a long operand or a long parameter, so Java's binary numeric promotion or method invocation conversion widens it anyway. Dropping the casts cannot change the values. One thing to check is BigDecimal.valueOf(this.nanos, 9). No valueOf(int, int) overload exists, so the call still resolves to valueOf(long, int) and the scale of 9 is kept.

The millis and nanos factories normalise a negative remainder with mos = (int)(((long) mos) + 1000) and the matching form with 1000000000. The remainder lies strictly between the negated divisor and zero, so adding the divisor always fits in an int. Compound assignment (+=) gives the same result without the round trip through long. Even at the extreme the nanos case peaks just under 1000000000, which is below Integer.MAX_VALUE.

In addTo and hashCode the fields are copied into locals secs and nos, then used once or twice. The fields are final, so reading them directly is equivalent and shorter. equals declares isEqual, assigns it through an inverted if/else, then returns it. A single conjunction returning this.seconds == duration.seconds && this.nanos == duration.nanos expresses the same predicate without the flag. The identity check and the instanceof/class check that come before it stay as they are.

The cases I care about are the identity-based ZERO check and the arithmetic edges. create must still return the shared ZERO exactly when both parts are zero, because toString relies on identity. With an int OR'd against a long the int is sign-extended, exactly as the cast did. The hash formula keeps nanos * 51 plus the folded seconds bits. toMillis and toNanos still use addExact/multiplyExact on longs, so overflow behaviour is unchanged. The negation path in the isNegative branch still throws when the quotient exceeds 63 bits. Nothing outside this class should need to change, since no signatures move.

Tests should pin the observable behaviour. Parsing should accept lowercase input such as "pt1s", confirming the flag is still case-insensitive. Durations built from negative millis and nanos, like -1 ms and -1 ns, should normalise to a negative seconds value with a positive nano part. A zero produced by any factory must be the ZERO instance, and toMillis and toNanos should still throw near Long.MAX_VALUE seconds. equals and hashCode should agree for equal values and differ when only nanos differ. Finally, toString should give unchanged output for negative fractional durations, since that branch formats 2000000000L minus nanos.